The info button on the main screen opens the info screen by naming its class as a plain string. If that class is renamed or moved, nothing catches it at build time, and the button fails only when tapped. The link should be checked by the compiler.

Today the top-end PrimaryButton in MainActivity builds an Intent with setClassName and the literal "com.cymemex.blocker.ui.info.InfoActivity". The compiler cannot check that string, and renaming tools will not update it. A rename or package move would probably only show up at runtime, when starting the activity fails. The screen already imports other project classes directly, so nothing suggests the string form is needed to avoid a dependency.

I'll import InfoActivity and use the Intent(context, Class) constructor with InfoActivity::class.java. The reference is then checked at compile time and moves with refactors, and behaviour stays the same: same target, same button, same label from R.string.info. Nothing else in this file needs to change, though the manifest entry for InfoActivity still needs a look to confirm it is declared. A simple UI test should pin down that tapping the info button starts InfoActivity.